The test helper that drives the phone UI fires commands, list selections, choice-group changes, alert dismissals and paints straight from the JUnit thread. Tests also call keyPressed and pointerPressed on canvases directly. The real phone handles these events one at a time on its own event thread, so the tests are racing the app. They can see half-finished screen changes or clash with painting, which makes the results flaky. The helper should deliver every user step the way the phone does. Tests should also be able to press keys, tap canvases and paint into an image they supply through the helper, without reaching into canvases themselves.

Today press, select, choose, dismiss and paint in Phone all act directly on the calling thread. press finds the matching Command through the reflective getCommands call and invokes listener(d).commandAction(c, d). select sets the list index and fires List.SELECT_COMMAND. choose sets the ChoiceGroup and reflectively calls Form.fireItemStateListener. paint reflectively invokes Canvas.paint on a fresh image. Afterwards settle polls current() every 20 ms until the screen changes. In the tests, keys and taps call keyPressed and pointerPressed on the canvas objects directly, and hasRed repeats the reflective paint itself. None of this runs where the phone runs its own handlers, which is the display's event thread. So a test step can overlap with a paint or a screen switch that the app has queued there.

The fix is to move every step onto that thread and make the test wait for it. Display.callSerially is the hook the phone offers, and MoneyManager2.getInstance().getDisplay() gives me the display. I'll add a small private helper, onPhone, that takes a throwing Action. It posts the action with callSerially and blocks on a CountDownLatch, so each step finishes before the test goes on. Simply synchronizing on something in the tests would not serialize the steps against the app's own queued work. Only running on the event thread does that.

Errors have to come back to the test. Inside the runnable I catch Throwable and unwrap InvocationTargetException to its cause, because most steps go through Method.invoke and the real assertion or exception is the cause. After the wait I rethrow it as an Exception, or as an Error otherwise, so assertion failures still surface normally. If the latch does not count down within 5 seconds, I throw an IllegalStateException saying the phone did not run the step, instead of hanging. The lambdas capture locals, so those become final. In choose I now look up the item inside the action, so both the selection and fireItemStateListener happen on the event thread.

I'm also adding key(int) and tap(int, int). They reflectively call Canvas.keyPressed and pointerPressed on the current screen through onPhone. That way tests stop casting to AmountEntryCanvas just to push keys. Paint splits in two. paint(Image) paints the current canvas into the caller's image on the event thread, and the no-arg paint builds an image the size of the canvas and delegates to it. The no-arg paint still returns the canvas, so existing callers that cast its result keep working.

The tests need to follow. WalletListTest, StatisticsTest, SettingsListsTest, SecurityPreferencesTest and MovementsTest switch their direct keyPressed and pointerPressed calls to Phone.key and Phone.tap. Where they only cast to reach the canvas, they assert the current screen's type instead. hasRed now paints through Phone.paint(image), which removes its copy of the reflection. One edge case: key and tap do not call settle. Callers that expect a screen change, like fire in SecurityPreferencesTest, still have to settle themselves.

Tests should pin down that key and tap still move the month and the cursor as before. They should check that the red for a wallet past its limit still shows after painting into a supplied image. I'll also extend that test so it moves down, opens the wallet and checks for red there too. The existing flows for adding and editing movements and for settings should keep passing unchanged, now with every step run serially on the phone.